The company home screen's notice bar is tied to an older marquee widget whose API is no longer consistent with the other notice bars in the app. It should show the notice titles and open the tapped notice the same way the other home screens do, so all notice bars behave alike.

Right now BaseCompanyHomeActivity builds a list of notice titles from the CLNoticeEntity items and passes them with marqueeView.setMessages. It also declares its click handler as SuperMarqueeView.OnMarqueeItemClickListener, which forwards position and textView to showNotices. The shared SuperMarqueeView now exposes a nested OnItemClickListener with onItemClick(int, TextView) and a startWithList(List<String>) entry point, so the old names no longer line up. The points home screen and the raiders fragment already move to the same calls and listener names.

The fix is to switch the field's type to OnItemClickListener and call startWithList instead of setMessages. The lambda keeps the same two parameters, and the visibility handling around the call stays as it is. I will not wrap the view in an adapter. The widget already takes plain strings. Per its own documentation, one title stays still and several scroll, and startWithList accepts null. A test should check that a tap on the nth title calls showNotices with that index.